The my-music pages need a simple way to tell whether their lists are ready to show. Today the pages cannot easily tell whether a read of the user's cloud lists is still running. They may show stale or half-loaded content, or act on it, while the cloud read is in progress.

MusicShareHelper already holds the helpers shared by the my-music pages, though so far only header-picture work: it builds a result from the blur source and the default bitmap, then sets result.blurSource to result.blurBitmap. The pages have no shared way to ask whether the cloud lists are still loading. CloudLoadState in the cloudtool package exposes isRealLoading(), and it probably tracks whether a real cloud read is running. I add a static isReady() to this helper that returns the negation of that call. The pages then depend on one readiness check and not on the cloud tool's internals. The word "real" in isRealLoading suggests other loading states exist, such as cached or placeholder loads. I should confirm that only an actual cloud read ought to block readiness.

Callers in the my-music pages have to change to use isReady(). Since the helper reads global state, a test should set CloudLoadState to loading and to idle and check that isReady() returns false and then true.